HomeActivity is hard to read in its lock handling. The field that holds the PrefsHelper is named as if it were a lock manager, which misleads anyone reading it. The click handler's activity-launch expression is a nested ternary whose two branches do the same thing whichever id was clicked. Reads of the "enable_lock" preference also wrap a plain false in a boxed Boolean. Please tidy this so the code states its intent plainly. The lock screen, password screens and switch appearance must behave exactly as they do now.

The activity keeps a PrefsHelper in a field called lockManager. It uses it in two places. In onClick, for every id other than imgBack, it reads "enable_lock" with restorePrefs to pick between CheckPassword_OffLock_Activity and SetPassword_Activity. In onResume it reads the same flag to set lockSwitch's background, switch_off when enabled and switch_on otherwise. The onClick expression first tests id != R.id.imgStatusLock, but both arms of that test evaluate the identical inner ternary. The outer check is dead logic, and the comment above it already says every id except imgBack takes this path.

I'll rename the field to prefsHelper so it matches its type, and update the assignment in onCreate and both call sites. I'll collapse the duplicated ternary into a single conditional on the preference read. I'll pass the literal false instead of Boolean.valueOf(false). That only compiles cleanly if getBoolean's default parameter accepts a primitive or autoboxes, which it should if it's declared as Boolean or boolean. I still need to check the PrefsHelper signature. The field is public, so I also need to search the project for outside references to lockManager and rename them too. Otherwise the build breaks.

Behaviour should not change. Whichever non-back view is clicked, the target activity still depends only on the "enable_lock" value, and onResume's mapping to the switch drawables stays as it is. A test should assert two things. With enable_lock true, clicking imgStatusLock and some other non-back view each launch CheckPassword_OffLock_Activity. With it false or unset, they launch SetPassword_Activity. The test should also assert the lockSwitch background for both flag states after onResume.